The `type` field of `SkuShareInfo.OwnShareInfo` holds a `PriceChangeType`, yet its JSON conversion relies on a converter named `SellRateTypeConverter`. The name misleads readers about what the field holds. The converter should carry a name that matches the price-change type it handles.

The generated mapper `SkuShareInfo$OwnShareInfo$$JsonObjectMapper` imports `SellRateTypeConverter` and keeps one shared static instance of it for every parse and serialize call. The model class annotates its `PriceChangeType type` field with the same converter. With the converter renamed to `PriceChangeTypeConverter`, the old import no longer resolves, so both the annotation and the mapper's import and field type must follow the new name. I keep the static field's name, `COM_NICE_MAIN_SHOP_ENUMERABLE_SELLRATETYPECONVERTER`, unchanged. Renaming it would mean touching every parse and serialize call that references it, for no change in behaviour.

Other users of the old converter name probably exist and still need a look. A test should round-trip an `OwnShareInfo` through its mapper. It should check that `type` maps to and from the same `PriceChangeType` values as before.